The M-Pesa amount check, which requires the received amount to match the total to the cent, is written out by hand in three separate checkout paths of MainController. That duplication invites drift: if one copy is changed, the M-Pesa rule could differ between checkout flows. I want one shared definition of "equal to the cent" used everywhere, with the current behaviour left exactly as it is.

Today three M-Pesa branches each compare Math.round(amountReceived * 100) against Math.round(total * 100), or against finalTotal in the first one. They use the same expression in three places, with comments restating the rule. Each branch shows the "M-Pesa Amount Mismatch" alert when the values differ, and the second and third also reset cartLocked before returning. The logic is correct, since it avoids raw double equality such as 380.0 versus 380.00. The risk is that someone edits one site, for example swapping in a tolerance, and the flows quietly disagree.

I'll add a small private static helper, sameToTheCent, next to the other formatting helpers. It keeps the exact rounding expression, and the three conditions will call it negated. I considered an epsilon comparison, but that would change which inputs pass, and rounding to cents already matches how KES amounts are displayed, so I keep Math.round. The alerts, the cartLocked handling and the cash paths stay untouched. Edge cases stay the same as now: values that round to the same cent, like 380.004 and 380.0, still count as equal, and 380.005 may round up. A test should cover 380.0 against 380.00 (equal), 380.0 against 380.01 (not equal), and a sub-cent difference that rounds together. That pins the helper to the old expression's behaviour.